Across the app, non-empty checks on lists call a utility named `x_2` with a method `t`. That name says nothing about what it checks. Anyone reading a condition like the one guarding the factory-type and reset-mode sections in the cloud load-default repository has to go look up what it means. These checks should read plainly as "this collection is not empty" everywhere they appear. Behaviour stays exactly as it is today.

Right now `generateCloudItems` builds its factory-type buttons only when `range.getFactoryType()` is non-null and `x_2.t(...)` passes on its items. The reset-mode section, with its leading divider, follows the same pattern using `modeRange.getItems().getItems()`. Other classes use the same `x_2.t` guard: the AI event cache, the face thumbnail view model, the schedule copy check, `List2longArray`, the device-type fragments, the delete-account button, the alarm setting adapter and the online device list. Each treats `t` as "not null and has elements". The name is unclear, so I'm moving all of these call sites to `CollectionUtils.isNotEmpty` and switching the import the same way. I'm not inlining `list != null && !list.isEmpty()`, because a named helper keeps every call site short and consistent.

The main risk is semantic drift. `isNotEmpty` must return false for null, just as `t` evidently does. Several callers depend on that; `List2longArray`'s doc promises an empty array for that case, never null. I still need to check that `CollectionUtils` provides exactly that method and that nothing else in the project still imports `x_2`. I've left `z_2` in this file alone. A test should pin down that `generateCloudItems` produces no factory-type or reset-mode entries for null and empty item lists, and the same output as before for populated ones.